Dimension lookups are inconsistent across the app. `AppUtils` is imported from several packages, and the same "resource dimension as a number" call goes by `dpF`, `dimenPx` and `getDimen`, depending on the file. Callers should use one `AppUtils` location and one name for this, so margin code reads the same everywhere.

In `OtherEvaluateDetailRvAdapter`, `AppUtils` comes from `app.utils`. `imageRvMargin` adds two dimension resources, `screen_margin` and `user_other_eva_left_right_margin`, read through `AppUtils.dpF`. Other callers reach what is probably the same lookup as `dimenPx`, `getDimen` or `dpF`, and import `AppUtils` from `app.utils`, `common.util` or `common.utils`. The duplicated entry points make it unclear whether they behave the same, and they are the reason I'm consolidating on `app.util.AppUtils.getDimension`. I'm not keeping the old names as aliases, because they would let the drift come back.

Here I switch the import to `app.util.AppUtils` and call `getDimension` for both terms. `DimenUtils` still comes from `app.utils`, so that import stays. This only holds if `getDimension` returns the same numeric type and scale as `dpF`. The sum is later used with a screen width, and the nearby comment warns that a width of 0 already makes the computed image width negative. So I need to confirm the unit matches, since a dp versus px mismatch would silently change the image sizing. Every other `dpF`, `dimenPx` and `getDimen` call site and old import across the project must move too. A check should pin down that `imageRvMargin` keeps its previous value.